The consent manager and its listener classes pass consent errors and hold consent state using types with unclear names instead of the public UMP SDK types. Anyone implementing `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener`, or writing tests against it, has to work with these types, which are hard to read and fragile to depend on. The manager, its callbacks and the listeners that feed it should use the UMP SDK's `ConsentInformation` and `FormError` directly. Consent outcomes, including an absent error, should reach callers exactly as they do today.

Right now `GoogleMobileAdsConsentManager` keeps its `consentInformation` field as `a_2`, and every error path takes a `Q2.b_2`. That covers the static entry points `onConsentFormDismissed` and `onConsentInfoUpdateFailure`, the private helpers `completeAfterConsentForm` and `completeAfterUpdateFailure`, and the public nested interface method `consentGatheringComplete`. The helpers only check that the listener is non-null and then pass the error through unchanged. The problem is that the public contract exposes these unclear types to every caller. They stand for the SDK's consent information and form error, so I want the public names `ConsentInformation` and `FormError` to appear in the signatures.

I am retyping the field, the local `information` variable in the gathering method, and every error parameter, rather than adding an adapter layer. Java has no type aliases, so any wrapper would mean converting values at each boundary and keeping two error types in circulation, with nothing gained. A straight type change keeps the behaviour the same and only changes what the compiler and readers see. I am keeping the `N0.n_2` import, the `Y1` imports and the `d_2(4)` request parameters as they are. I still need to check that the `ConsentInformation` update call accepts that parameter object and that the field's construction site yields a `ConsentInformation`.

This change has to spread. `ConsentInfoUpdateFailureListener` and `ConsentInfoUpdateSuccessListener` should implement the listener interfaces nested in `ConsentInformation`, and the failure callback should take a `FormError`. `ConsentFormDismissedListener` implements `i_2.OnConsentFormDismissedListener`, so its `a` method can only take a `FormError` if that interface declares it that way, which I still need to confirm. `AdsTest` collects results into a list whose element type must become `FormError`. Any other implementer of `OnConsentGatheringCompleteListener` will stop compiling until its signature is updated too, so I need to look for callers beyond these files.

The main edge case is the null error. Success is probably reported as a null error, and because the helpers call `checkNotNullParameter` only on the listener, null must keep passing through untouched. A test should pin this down on both paths. When the form is dismissed, and when the info update fails, the listener should receive exactly the `FormError` instance passed in, the same reference and not a copy. It should receive null when null is passed. It should be called exactly once, and the collected `results` list should reflect that.